The registration date dialog accepts impossible dates, such as 31 with month 2 or 31 in a 30-day month, because it never checks the day against the chosen month and year. Pressing Aceptar should refuse a day beyond the month's real length, tell the user the date is not valid, and keep the dialog open so they can fix it.

Right now botonAceptarActionPerformed takes the values from spinnerAño, spinnerMes and spinnerDia, builds a FechasDeRegistro from them and disposes the dialog. The spinners probably limit each field on its own (day up to 31, month up to 12), so a day that does not exist in the chosen month still goes through. MonumentoHistoricoPregunta, the caller, only checks plain ranges too, and its comment says outright that day 31 with month 2 passes. I want the dialog to stop these dates at the source, so every caller gets only real dates.

Before building FechasDeRegistro, I build a GregorianCalendar for the first day of the chosen year and month. The month is zero-based, so it is spinnerMes minus one. Then I compare the day against getActualMaximum(DAY_OF_MONTH). That covers 30-day months and leap years without a hand-made table. If the day is too large, I show a JOptionPane message and return without disposing, so the user can correct it. The caller's comment needs rewording to say the dialog now does this check. A test should pin down that 29 February is accepted in a leap year and refused in other years, that 31 April is refused, and that 31 January is accepted.